The spiral effects screen's layout has a container that holds the tool controls, but the screen's view binding does not give code any reference to it. Code that needs to show, hide or fill that tool area has no handle to reach it through the binding.

Today ActivitySpiralEffectsBinding exposes many child views, among them effectPanel, proLayout and normalLayout, each looked up with ViewBindings.findChildViewById on the root. There is no field for the LinearLayout with id toolContainer, so the activity cannot reach that container through the binding. The simplest fix follows the pattern the class already uses. I add a public final LinearLayout toolContainer, marked @NonNull like its neighbours, placed next to normalLayout, and assign it in the constructor with findChildViewById(rootView, R.id.toolContainer). A lookup with findViewById in the activity would also work, but it would go around the binding that every other field uses.

Edge case: the binding declares the field @NonNull, but findChildViewById returns null when no child has that id. The layout therefore has to define toolContainer as a LinearLayout, which I still need to check. A test should inflate the screen and assert that binding.toolContainer is not null and is a LinearLayout.